The dialog content composables, such as the info dialog's dismiss callback and close button, rely on unclear single-letter helpers to compare against the composer's empty-slot marker, store remembered values and wrap composable lambdas. This makes the code hard to read and review. The same logic should be written against the readable Compose runtime API, with unchanged behavior.

Right now ShowInfoDialogContent reads the slot with composerImpl.J(). It builds a new DismissDialogOnRequest only when the state object differs or the slot holds the empty marker, and it refers to that marker as androidx.compose.foundation.gestures.c_2.b. It stores the new callback with composerImpl.h0 and builds the close-button content through e_2.L(composerImpl, -1136744383, ...). None of these names says what it does. I'm switching to Composer.Empty, updateRememberedValue and composableLambda. I keep the same key, -1136744383, and pass true as the tracked flag. That way the group identity and the reuse-on-recomposition behavior described in the comment stay as they are.

I'm not rewriting every obscure call in one pass. J, s, g and the remaining single-letter imports stay for now, so the change stays small and matches the other dialog files (RemoteNetworkDialogContent, AddToCardConfirmContent) getting the same treatment. Imports need adjusting: h0 and e_2 go, and the new runtime and ui imports arrive. Some of them, like Updater, invalidApplier, Alignment and ComposeUiNode, are probably unused in this file for now. A test should confirm that recomposing with the same state reuses one dismiss callback, that a changed state builds a new one, and that dismissing still hides the dialog.